When two comments are sent quickly, one after the other, the screen can miss the result of the first. Also, liking a comment again after removing the like may not register. Each send and each reaction change should show up on screen, and the comment count should stay correct.

The view-state helpers (postSuccess, postError, postLoading, postNeutral) all go through LiveData.postValue. postValue keeps only the last value posted before the main thread runs. So when a second send starts loading before the first success has been delivered, the first SUCCESS is dropped. That comment is then never added to the list, and the count stays behind. A like that is toggled off and on quickly probably loses a state the same way. I will route every post through a main-looper Handler that sets value, so each ViewState is delivered in order. setSuccess already sets value directly and keeps doing that. Whether callers rely on postValue's coalescing still needs a look.

The comments test should send "Second one" and "Third one" back to back, the second before the first is answered. Then it should wait for "6 comentários" with both texts in the list. The congrats test should unlike, wait for likeItImageView to be hidden, then like again. It should check that user_reaction's reaction is "like" and that the icon is shown again.